The worker that edits reviews does not build against the current dependencies. It imports EventBus from a package path that is no longer right, and it reads the review rating in a way that no longer fits the model. It should compile and keep posting its events as before.

Right now EditReviewWorker imports EventBus from `bus`, and several sibling workers import it from `bus` or `eventbus`. The library the project expects is greenrobot's, under `org.greenrobot.eventbus`, so I am pointing this import there to match the other workers that are moving over. The worker also loads the local review by `local_review_id`, takes its id, and reads `getRating().floatValue()`. That unboxing call probably fails now because `getRating()` returns a float, or something that assigns to `rating` directly, so I am assigning it as is. I still need to confirm the return type. If it turns out to be a boxed Float, a null rating would throw on unboxing, just as it would have with `floatValue()`.

Other workers also switch from `EventBus.getInstance()` to `getDefault()`. I need to check any posting calls in this file. A test should load a stored review, run the worker's edit path, and pin down that the rating and note reach the request unchanged.